GearFragmentReader, like the neighbouring reader adapters, refers to the response reader by the unclear name o_2 and checks its argument through tj.k_2.f. Anyone reading or maintaining the parsers cannot tell what is meant. It should use the Apollo reader type and the standard Kotlin null check by their real names.

GearFragmentReader already extends kotlin.jvm.internal.Lambda and implements Function1. Its input type, though, is com.apollographql.apollo.api.internal.o_2, and invoke guards the argument with tj.k_2.f(reader, "reader") before handing it to GearFragment.Companion.map. These names say nothing. The other readers I am updating in the same pass, such as UserGearReader, TriggerReader and MatchReader, point to the proper type, ResponseReader, and the proper null-parameter check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So in this file I switch the Function1 type argument and the invoke parameter to ResponseReader and use checkNotNullParameter in place of tj.k_2.f.

The mapping call, GearFragment.Companion.map(reader), does not change. The behaviour stays the same: reject a null reader that carries the "reader" label, then delegate. The signature and the generic type argument have to agree, or the override no longer satisfies Function1. I should probably check that every caller passing GearFragmentReader.INSTANCE, and GearFragment.Companion.map itself, now expects ResponseReader. A test could pin down that invoke on a null reader still throws and that a valid reader yields the mapped fragment.